The API client always talks to one fixed server address that is compiled into the app. Testers cannot point a build at another environment, for example a development server. The wanted outcome is that requests use the environment URL the user picks in the environment dialog. The order cart call should also accept a missing shop id.

Right now the Retrofit builder in the ApiService companion sets its base URL to a hard-coded literal. Whatever environment a tester picks, every call goes to that one host. The app already keeps the chosen host in Prefs.devUrl, so I'll read that value when the Retrofit instance is built. Since it's read on each build, a service rebuilt after the environment dialog changes will use the new host. Any cached service instance still holds the old URL, so I need to check that the dialog actually triggers a rebuild. Retrofit also requires the base URL to end in "/", and a stored value without the trailing slash would make the builder throw. I need to check how Prefs.devUrl is stored and what its default is.

Separately, getOrderCartList's shop_id parameter becomes nullable. Callers can then ask for the cart without a shop, and Retrofit simply leaves out a null query parameter. Callers that pass a shop id may need a look. A test should confirm two things: the built service's base URL matches Prefs.devUrl after it changes, and a null shopId produces no shop_id query parameter.